Saving an effect in the effect screen is unreliable. The source picture is deleted before the filtered copy exists, so a save that stops part-way can leave the user with no picture at all. The final image is read from the layout on a background thread. If writing the file fails, the error is only logged, and the glare screen still opens on a file that may be missing or broken. The cleanup of the temporary "PhotoGlareFilter" pictures folder also points at the wrong path. I want the picture kept until it is really replaced, and a clear error with no next screen when the write fails.

Saving is a chain of steps. saveImage deletes the file at imagePath and then asks GPUImage to save under the same name into the "PhotoGlareFilter" pictures folder. onPictureSaved deletes imagePath a second time, loads the GPUImage copy back into screenshotView and removes it from the media store. After that, SaveEffectTask writes the result to imagePath and opens GlareActivity with request code 2. The source file is therefore gone from the very first step. If GPUImage never calls back, or any later step breaks, nothing is left on disk.

The write itself happens in saveViewAsPng. It takes contentRoot, switches the drawing cache on, copies the cache into a new bitmap, switches the cache off and writes a PNG. It is called from doInBackground, so a view is touched off the main thread. It also catches Throwable and only prints it. doInBackground always returns null and sends the scan broadcasts whether or not the file was written. onPostExecute cannot tell success from failure and opens GlareActivity regardless.

The comment in onPictureSaved already says contentRoot is rendered into snapshot. I will have saveViewAsPng take that Bitmap, so the background task never reads the view. I considered keeping the drawing-cache copy and moving the whole write onto the main thread. That would keep the compress and disk I/O on the UI thread, so I am not doing it. saveViewAsPng will use try-with-resources so the stream closes on every path, and it will throw IOException instead of swallowing errors. doInBackground will catch it and return null, skipping the broadcasts, and will return snapshot on success. onPostExecute will check its argument for null and, if so, show a toast from R.string.toast_unexpected_error and return before building the GlareActivity intent. It still calls imageView.setImage(bitmap) first, as it does now. The other save tasks in the app are getting the same write-then-return-null handling, so all of them will behave the same when a write fails. I still need to confirm that the string resource exists.

I will drop both early deletions, in saveImage and in onPictureSaved. GPUImage writes into the separate pictures folder, so the source does not have to be gone for that save to work. SaveEffectTask already deletes saveTo right before it writes. The picture therefore stays in place until the task is about to replace it. The Javadoc on saveImage and the comments in onPictureSaved and SaveEffectTask need to describe this new order.

The folder cleanup has a separate bug. It builds its path by joining the pictures directory and "PhotoEditorAPP" as plain strings, with no separator, and that is also not the folder GPUImage writes to. I will build it as a File from the pictures directory and "PhotoGlareFilter". File.delete only removes an empty directory, so whether the folder is really cleared depends on the media-store removal earlier in onPictureSaved. That is probably worth a look.

A test should make the write to imagePath fail, for example with an unwritable location. It should then check that the toast appears, that GlareActivity is not started, and that no scan broadcast is sent. On a normal save, the PNG at imagePath should match the main-thread snapshot of contentRoot, and GlareActivity should open with "img" set to imagePath and "iseffect" set to true. Another test should confirm that the source file still exists after saveImage and after onPictureSaved, up to the moment SaveEffectTask runs. It is also worth checking that the cleanup now targets the PhotoGlareFilter folder inside the pictures directory.